In the loop in CategoryMerchantFragment that fills the four merchant slots, the local variable holding each Merchant is named nearByResponse. The name is misleading because the value is a Merchant from merchantList, not a nearby-search response. Rename it so the code reads clearly, with no change in behaviour.

The loop walks merchantList by index and takes each element into a local called nearByResponse. A switch on the index then binds that Merchant to itemFirst, itemSecond, itemThird or itemFourth and sets the fragment as listener. Indexes past 3 match no case and are skipped. The variable name probably comes from an older response type. It says nothing about what the value is now, so a reader has to check the type to follow the code.

I am renaming the local to merchant, which matches its type and the setMerchant calls it feeds. The switch structure, the four slots and the skipping of later merchants all stay the same. Reworking the switch into an array of bindings would be a separate change, so I leave it. The variable is local to the loop, so nothing else in the file or project needs updating. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.